The parcel creator in this file is declared as a Parcelable.Creator<Any>, so it cannot be assigned to a typed CREATOR for a model such as ActionTrack or ColumnData without an extra cast at every use. It also reads lists and nullable fields through helpers imported from packages that differ from file to file. This creator should take the model type as a parameter, keeping the same kind numbering and read order. It should use the same list and parcel helpers as the other creators, so that one set of helpers serves all of them and typed creators are easy to wire up.

Right now ModelParcelCreator takes an Int kind and switches on it in both createFromParcel and newArray. Kinds 0 to 28 each build one model, and anything else, negatives included, falls through to ColumnSectionData. The declared result is Any and Array<Any?>. Any caller that wants a Parcelable.Creator for a specific model therefore gets a Creator<Any> and has to cast it. The list-bearing branches, for details, items, additionalFetchData, sections and columns, loop on an index that ParcelListReader.readNext advances. The scalar and nullable reads go through t8.ParcelHelper.

The type problem comes from the class header. The kind number selects the concrete model, but the compiler sees only Any. A type parameter on the class fixes that. I plan to declare ModelParcelCreator<T> and have it implement Parcelable.Creator<T>. The whole when expression in createFromParcel then ends in a single unchecked cast to T, and newArray returns Array<T?>. The sibling creators use the same form: one trailing cast on the when result, and the existing @Suppress("UNCHECKED_CAST") covering it. I prefer that to casting inside every branch. With 30 branches, one cast at the end is less noise and harder to get wrong.

The import churn comes from the same clean-up. The other creators are moving to parcels.ParcelHelper and lists.ListHelper. Here ParcelListReader.readNext becomes ListHelper.readNext with the same arguments: the parcel, the target list cast to MutableList of its element type, the current index, and a step of 1. t8.ParcelHelper becomes parcels.ParcelHelper. I still need to confirm that ListHelper.readNext returns the advanced index exactly as the old reader did, because each loop relies on that to stop at count. I also need to confirm that parcels.ParcelHelper offers the same readNullableString and readNullableParcelable calls the caption and label reads use. If either helper behaves differently, every field read after that point is misaligned, since parcel reads are positional.

There are a few edge cases. T is erased, so the cast to T never fails inside createFromParcel. If a caller pairs a kind with the wrong T, the error shows up later at the caller's use site, not here. For kinds outside 0 to 28 the ColumnSectionData fallback stays as it is. newArray still builds arrays whose runtime element type matches the kind, so writing any other object into one still throws ArrayStoreException. The class annotation and the tail of newArray need a careful compile check after the edit. The return expression has to match the new Array<T?> signature, and the suppression should not end up declared twice.

Other things have to change with this. Every place that constructs ModelParcelCreator(kind) now needs a type argument, or enough context for one to be inferred, and those call sites still need a look. Other users of the old ParcelListReader and t8.ParcelHelper packages also need checking before those helpers can be retired.

A test should parcel-roundtrip a model for several kinds, including at least one list-bearing branch such as ColumnGroupData with a non-empty columns list. It should confirm the fields after the list come back intact. For each kind it should check that newArray returns an array whose component type matches the class createFromParcel builds. It should also pin down that an out-of-range kind, say -1, still yields ColumnSectionData.